The activity screens are full of explicit casts on every view lookup, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. A click handler also casts its `View` argument to `Button` only to hide it. The IDE flags every one of these casts as redundant, so the files are noisy and real warnings get lost among them. I want the lookups and the handler call written without these needless casts in this activity and the sibling calculator screens. Behaviour must stay exactly as it is today.

Today this activity's setup block wires up a long run of views. It fetches the size buttons from `rd5` to `rd200`, the keypad buttons `btn0` to `btn9`, the `del`, `btndot`, `clear`, `enter`, `enterLengthButton` and `enterQuantityButton` buttons, the `mm`/`meter`/`shift` unit buttons, the text views such as `txt_length` and `txt_result`, the local `imgbeam` layout, and later `mAdView`. Every one of these goes through `findViewById` with a cast in front of it. Two click listeners, the one that enables `enterQuantityButton` and the one that disables `mm`, hide the clicked view with `((Button) v).setVisibility(View.GONE)`.

The casts date from before `findViewById` was generic. With the current AppCompat/SDK signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So `rd5 = findViewById(R.id.rd5)` already yields a `Button` when the field is declared as `Button`. The cast adds nothing but a lint warning. I can't see the compile SDK setting here, but the sibling activities get the same treatment, so the build probably already targets a version where the generic signature exists. I should confirm that before relying on it.

For the listeners, `setVisibility` is declared on `View`. Calling it on `v` directly is identical to calling it through a `Button` cast, so the cast can simply go. I'm not replacing the casts with another pattern such as view binding or a helper method. That would touch layouts and build config and widen the change far beyond a cleanup. Dropping the cast keeps every line's meaning and only removes noise.

On edge cases: inference depends on the declared type of each field, not on the layout. If a layout's view is not actually the declared type, today's code throws a `ClassCastException` at the cast. Afterwards the generic's unchecked cast fails at the assignment instead, which is still at runtime and still in `onCreate`. So failure behaviour is effectively unchanged. The `imgbeam` local is declared `LinearLayout`, so inference works there too. The local is unused, but removing it is not part of this cleanup. For `v`, nothing about the cast mattered except the `setVisibility` call, which `View` already provides.

Once the casts are gone, some imports may become unused and should be checked. `Button` and `TextView` are probably still needed for field declarations, and `AdView` still types `mAdView`, so likely nothing drops out, but I'll let the IDE confirm. The same cleanup applies to the sibling screens, `Rec_Tube`, `Pipe_Light`, `ISA` and the others, so the codebase is consistent and the warnings disappear across the board rather than in one file.

Testing is behavioural parity. The activity must still inflate and wire every view without exceptions. Tapping size buttons, keypad digits, delete, dot and clear must update the text views as before. The enter-length and enter-quantity flows must still hide their button and toggle `enterQuantityButton` and `mm` as they do now. The banner ad must still load. A simple launch-and-click instrumentation test per activity would pin down that lookups resolve to the right types and that the handlers still hide the pressed view.